The generated business-object source has broken delegating calls when a method takes more than one parameter of the same type: the call reuses one type-derived name for all of them, so it no longer lines up with the signature's parameter names. Calls should pass each parameter by its own name.

In the loop over `def.methodList`, each method's delegating call is built by fetching the parameter type with `mdef.getParameter(j)` and then naming the argument with `mdef.getVariable(type)`. That name depends only on the type. Two parameters of the same type, such as two Strings, would probably both come out under one name. The comment already says the call should match the names the signature uses. The signature is probably written with per-position names, so the call ends up repeating one variable or naming one that does not exist.

The fix is to ask `MethodDefinition` for the name of parameter `j` by position with `getParameterVariable(j)`. That is the source the signature probably uses, so both stay in step. The `type` local then becomes unused and can go. A test should generate a method with two parameters of the same type and check that the call passes two different names, in order, matching the signature. It should also check that methods with zero or one parameter come out unchanged.